The service code that talks to the WeChat, IM, VOD and live-streaming SDKs is hard to read. Request bodies are wrapped in explicit casts to their concrete request types, and those casts are no longer needed. Some locals have cryptic or misspelled names such as `rep`, `resp`, `temp`, `sencond` and `singnature`. Several methods assign a value to a local only to return it on the next line. This should be tidied across the affected services so the code reads plainly and compiles without the noise. Behaviour, including errors and exceptions, must stay exactly the same.

In `WxMpService`, `updateToken` and `updateJsapiTicket` both take `request().getBody()` from the SDK endpoint and cast it to `MpTokenRequest` or `JsapiTicketRequest` before chaining the setters. Those casts are the only reason the two request classes are imported. The chained setters and `closeBody()` continue unchanged afterwards. `getUserInfoByOpenId` builds an `HttpRequest` for the userinfo URL and sends it. It throws `WechatNetException` if the report is not right or the data is null, and throws it with `getErrmsg()` if `errcode` is non-null. The locals there are named `req`, `rep` and `resp`.

The casts only compile away if `getBody()` is typed to the concrete body class. I believe the SDK's request wrapper now carries that type, so the cast is redundant, but I still need to confirm it for `getMpAccessToken()` and `getMpJsapiTicket()` before dropping the casts. Otherwise the setter chain won't resolve. I'll remove the casts rather than keep them as documentation, because redundant casts hide real type mismatches. Once they are gone, the `MpTokenRequest` and `JsapiTicketRequest` imports are unused and should go too. In `getUserInfoByOpenId` I'll rename the locals to `request`, `report` and `response`. Nothing in that method is restructured: the raw `HttpRequest` declaration, the null check, the `errcode` check and both throw sites keep their exact semantics.

The same pass covers the sibling services so the codebase stays consistent. In `ImService` I'll drop the `ImMessageRequest` and `ImGroupRequest` casts and an unused import, rename `temp`/`sencond` to `success`/`second`, and return the send result directly. In `VodService` and `AliLiveService` I'll inline returns of `getAcsResponse` and the client construction. I'll also fix the `singnatureBytes` spelling in `MediaDataDao`, rename `multipartFile`/`temp` in `FileService`, and rename `getAuthUrl` to `getAuthHash`, since it produces the hash part of `auth_key` and not a URL. That last one is private, so there are no outside callers.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the casts. That also proves `getBody()` is typed as I expect. A useful test of `getUserInfoByOpenId` would fix its three failure paths: report not right, null data, and non-null `errcode`, where the message comes from `errmsg`. It should also check that a clean response is returned as is. The `updateToken` and `updateJsapiTicket` tests only need to show that the same parameters reach the body.